Pausing a live channel before the ad strategy config has loaded can crash the app, because the live pause ad slot URL is still null. The listener should get a plain failure instead, and the other pause ad request should cope with an empty ad answer.

Right now getAdLivePauseInfoList calls replace on AdStrategyData.zhibo_zanting straight away. AdStrategyData says its slot URLs stay null until AdStrategyModel fills them, so an early pause throws a NullPointerException. I could make the caller wait for AdStrategyData.isInit, but every caller would then need to remember that. A TextUtils.isEmpty check at the top of the method is simpler and also covers a config that leaves the slot blank. In that case I call listener.onFailure() and return without sending a request, so the player treats it like any other missed ad. The other callers of zhibo_zanting, and the rest of the AdStrategyData fields, probably need the same review.

The other pause ad request, the one that logs "暂停广告地址", currently uses AdInfoHttpListener. I am switching it to EmptyAdInfoHttpListener, which is probably meant to handle an empty ad response without treating it as an error. I still need to check that its callbacks match what that caller expects. A test should show that a null or empty zhibo_zanting calls onFailure exactly once and sends no HTTP request.